The StartExample launch test seeds the main screen by opening the clip database itself and inserting three rows into "tableCCPPro" with hard-coded column names. That duplicates storage details the test shouldn't need to know, and it drifts from how the other screen tests seed clips. It should seed the same three clips through the shared test helper and launch exactly as before.

Right now start() grants POST_NOTIFICATIONS, then builds a ClipDbHelper with index 0, gets a writable SQLiteDatabase, and loops over a small array. For each entry it fills a ContentValues with "DateTime" and "Message" and calls db.insert on "tableCCPPro", then closes the database. This ties the test to the table name, the column names and the helper's constructor. MainScreenTest already seeds data with Clips.store(date, text, 0), so this file is the odd one out and would break on its own if the schema changes.

I'll replace the loop with three Clips.store calls. They keep the same timestamps and messages and pass 0 as the last argument, which I assume is the same slot as the ClipDbHelper index. After that, ContentValues, SQLiteDatabase and the ClipDbHelper import are unused and should go. The launch intent, the activity setup and everything after it stay as they are. One thing still needs a look: I should confirm that Clips.store writes where MainActivity reads and doesn't need an activity to exist first. The test should still show three clips in the list after setup. Checking that the rendered rows match the seeded texts is a good guard that the seeding path is equivalent.